The premium subscription model still lives under the old `fr.m6.m6replay.model.premium` package as `SubscribedPack` and `Subscription`. Everything else in the freemium model (Pack, Product, Store, PackConfig) already sits under `feature.premium.data.freemium.model`. The premium provider and the pack parser still depend on the old classes. The old package should be retired, and the provider and parser should use the relocated model, which keeps the premium data layer in one place. Behaviour must not change: the active-pack filter, the store-code cache lookup, and the way subscribed packs are added should all work exactly as before.

PremiumProvider imports SubscribedPack and Subscription from `fr.m6.m6replay.model.premium`. It builds subscribed packs through the static factory `SubscribedPack.create(pack, subscription)`. It reads state through getters: `getPack()` in addSubscribedPack, `getSubscription().isActive()` in the active-pack filter, and `getSubscription().getStoreCode()` in getSubscribedPackInCacheWithStore. The relocated model in `feature.premium.data.freemium.model` has a different shape. SubscribedPack is built with a constructor taking the pack and the subscription, and it exposes them as fields. Subscription exposes `active`, `storeCode` and the dates as plain fields, probably because it is a Kotlin class with `@JvmField` properties. The Java callers therefore have to use `new SubscribedPack(...)` and direct field access.

I could add compatibility getters or keep a `create` factory on the new classes so the callers stay unchanged. But that would carry the old API shape into the new package, so I will convert the callers instead. PackParser has the same problem. It fills Subscription through setters such as `setStoreCode`, `setActive`, `setExpiryDate` and `setLastPurchaseDate`, and these become assignments to `storeCode`, `orderId`, `active`, `expiresAt`, `lastValidationAt`, `purchaseAt` and `lastPurchaseAt`. The `last_purshase_at` misspelling should keep filling the same field. An absent "active" key should still leave the Subscription default. I still need to check that the new default for `active` matches the old one, because the provider filters on it.

Tests should pin a few things down. Parsing a pack JSON with every subscription key should fill each field. Both spellings of last purchase should be handled. A pack with an active subscription should pass the provider filter and an inactive one should not. getSubscribedPackInCacheWithStore should return the pack whose subscription `storeCode` equals the given code. Any other users of the old package still need a search before it can be deleted.